The related-parties check in the detail page test is flaky. Sections above the party cards keep filling in after the page opens and push the cards down, so scrolling to them can miss. The test should reliably reach the "Gold Coast Realty" card before asserting on it.

Right now the test scrolls the list to the "RelatedParties" node, waits for the text "Gold Coast Realty" to show up, and then scrolls to that text. That sequence assumes the layout holds still once the cards load. It doesn't. The sections above the cards keep loading while this runs, so the list keeps shifting. A single performScrollToNode can land on a stale position, and it can also throw if the node isn't in the semantics tree yet.

I'll drop the three steps and use one compose.waitUntil with a 20_000 ms timeout. Its condition wraps list.performScrollToNode(hasText("Gold Coast Realty")) in runCatching and returns success, so the scroll is retried until it works. That covers both the card arriving late and the content above it still growing. I'm not scrolling to "RelatedParties" first anymore, because scrolling straight to the card is what the test actually needs. The assertions that follow stay as they are: "Guarantor" is not shown, then the click on the card node.